The friends-list test fixture is unreliable across tests. The IM database is a process-wide instance, so rows left by one test leak into the next. The background service is started after sign-in and is never shut down. The fixture also does not wait for the IM list to finish loading before setup continues. Each test should start from a clean database with a fully started IM session, and should tear that session down completely.

Today FriendsWorld signs in through ImSession, saves the IM user info and a ticket, and only then builds and creates MyIntentService. It throws the controller away, so close() only closes the ImSession and the service is never destroyed. IMDataBase lives for the whole process, so anything an earlier test stored is still there when the next FriendsWorld starts. Friends and conversations from another test can then appear in assertions. Setup also moves on while the IM list may still be loading.

I'll clear all tables through IMDataBase.create() at the start of the constructor. I'll create the service before signing in, so its work overlaps the session start, and keep its ServiceController in a field. close() will destroy the service before closing the session. After signIn I'll wait with im.until until a LoadIMListEvent has been posted, so the list load has happened before the test runs. Whether that event always fires after sign-in still needs a look, because if it doesn't the wait would time out. Tests should check that a fresh world shows no leftover rows and that closing it leaves no running service.